The application class is hard to read and maintain because it calls its libraries through short, unclear names such as `e_2.F(2)`, `k.e(...)`, `c.d.a.b_2.c(this).b()` and `h.a.a.c_2.c().n(...)`. Nobody can tell at a glance which library is involved: night mode, the app base class, the stream extractor, the fragment framework, the image cache, the event bus. I want every such call to go through the libraries' real, documented class and method names. Behaviour must stay exactly the same. This lets people review, debug and upgrade the app with confidence, and keeps it in step with the tests and screens that reference the same libraries.

Right now `App` extends `b_2` and does its setup through calls whose meaning I can only work out from how they are used. `e_2.F(2)` and `e_2.F(1)` set night or day mode, and `e_2.l()` reads the mode back for `isNightMode`. `k.e(getRequestConfig(), new c_2(language, country), new h.e.a.a.t.a_2(country))` initialises the stream extractor with a downloader, a localization and a country. `f_2.n(k.d(0), url)` fetches stream info for a URL from service 0. The `e.b.a.b_2` builder, with `d(...)` and `e()`, installs an exception handler for the fragment framework. `c.d.a.b_2.c(this).b()` and `.r(level)` clear and trim the image cache. `h.a.a.c_2.c().n(...)` and `.q(SpacerItem.class)` post a SpacerItem event and later remove it.

The need here is readability, not a functional fix. Each of these call sites has a real, named API in the library it belongs to, so I want to map them one to one. `b_2` becomes `MultiDexApplication`. `e_2` becomes `AppCompatDelegate` with `setDefaultNightMode` and `getDefaultNightMode`. `k`, `c_2` and `a_2` become `NewPipe.init`, `Localization` and `ContentCountry`. `f_2` becomes `StreamInfo.getInfo` with `NewPipe.getService(0)`. The builder becomes `Fragmentation.builder()` with `handleException` and `install()`, using an `ExceptionHandler` whose callback is `onException`. The cache calls become `Glide.get(this).clearMemory()` and `trimMemory(level)`. `getRequestConfig` then returns a `Downloader`, still produced by `DownloaderImpl.init(null)`.

The event bus needs care. The task later removes the SpacerItem event with `q(SpacerItem.class)` in each of its end paths `d`, `e` and `f`. A removal by class only makes sense for a sticky event. So the post has to become `postSticky` paired with `removeStickyEvent`; a plain `post` would silently change when subscribers see the spacer. I also keep the night-mode literals 2 and 1 exactly as they are rather than swapping in named constants, so the values written and compared stay the same. The `night_model` preference writes stay untouched. The order in `onTrimMemory` stays the same too: a full clear at `TRIM_MEMORY_UI_HIDDEN`, then `trimMemory(level)` for every level.

I'm deliberately not touching everything. `c.p.a.q` and the background task type `c.v.a.c_2` are still unclear, and I'd rather leave them than guess wrong. The task's generic parameter does change to `StreamInfo`, along with the `b()` and `f()` signatures. Some comments still mention `e_2.F` and `b()` by their old names and deserve a look afterwards so they don't confuse readers.

This can't land alone. The tests that assert on `b.b.k.e_2.l()`, post through `h.a.a.c_2.c().k(...)`, set `h.e.a.a.k.baseUrl`, or build `h.e.a.a.x.f_2` and `h.e.a.a.x.m` need the matching names: `AppCompatDelegate`, `EventBus`, `NewPipe.baseUrl`, `StreamInfo` and `VideoStream`. `OnlineSearchResultFragment`'s search paging uses the same extractor and also moves to `SearchInfo`, `Page` and `ListInfo`. Dialogs like `CreatePlaylistDialog` move to `DialogFragment` and `MaterialDialog`.

The tests should prove the behaviour didn't move. Startup should leave `AppCompatDelegate.getDefaultNightMode()` at 1 with `night_model` false. Toggling modes should round-trip through `isNightMode`. Playback through `VideoInfoLoader` should still resolve streams and clear the sticky SpacerItem on success, on error and on cancel. Events posted through `EventBus.getDefault()` should still reach the screens that listen for them.